Several UI tests pick a department in the same way. Each one opens the single-department picker from a user-group field, waits for the one listed department, and clicks it. That sequence is copied into each test. I want it written once, so that a change to the picker means fixing one place instead of every copy.

In JoinTeamTest, after the "请选择所属部门" toast check, the test clicks tv_user_group. It then shows the next started activity through TestSupport.show and waits until activity_select_single_deptRecyclerView has exactly one row. Finally it clicks row 0. AddMemberTest does the same thing, except it builds the picker as SelectSingleDeptActivity through Robolectric.buildActivity. I'll move this into a TestSupport helper that takes the launching activity and the id of the view to click, since both callers use tv_user_group from their own R. The picker's recycler id stays com.velvalor.R inside the helper.

The helper has to keep the wait for exactly one row before clicking. Otherwise the click could race the department load. Both callers then carry on as before: JoinTeamTest submits and waits for isFinishing, and AddMemberTest asserts "财务部". In AddMemberTest the shadowOf and SelectSingleDeptActivity imports become unused and should go. No new test is needed. The existing assertions still check that the chosen department takes effect.